On the battery details screen, each battery update resets the pager to its first page, so whatever page the user was reading jumps back. The interstitial-ad path can also crash when no ad object exists, and it can open a second tab after the ad is closed. The user should stay on their page, and the screen should neither crash nor open a tab twice.

Today the battery receiver in BT_Details writes temperature and voltage into ConstantData.btInfo_Data. It then builds a new MyFragmentPagerAdapter and hands it to pager.setAdapter. Setting a new adapter puts the ViewPager back on item zero, which is why the user gets thrown to the first page on every update. Rebuilding the adapter is the simplest way to refresh the fragments, so I'll keep it. Around that call I'll save pager.getCurrentItem() and then restore it with setCurrentItem(page, false). The false skips the scroll animation, so the reset isn't visible.

In the ad runnable, interstitial may probably still be null when it runs, so isLoaded() needs a null check first. In onAdFailedToLoad, openTab is called without any guard. When the reload after onAdClosed fails, the tab has probably already been opened and this screen is finishing. Checking isFinishing() prevents a second openTab in that case. The same two guards are going into BT_Charge and BT_Task_Killer, and the isFinishing() guard into BT_Mode_Setting_List. Tests should pin that the current page survives a battery broadcast, and that no second tab opens after the ad closes.